The compressor's attachment screen loses and mislabels edits. Saved crops get a random name from a small range, so a later save can silently delete an earlier output. When writing fails, the screen still switches to the path of a missing or partial file. Opening the filter or crop panel on an unreadable picture leaves the panel open with nothing to work on. The filter panel's decoded picture never reaches the field the confirm button saves. Opened files are never closed. Each save should keep its own file, and failures should tell the user and leave the previous state intact.

Right now saveBitmapToFile builds the name from new Random().nextInt(20000). If that name already exists, it deletes the old file, then writes a JPEG at quality 90. Any exception is printed, but the path is returned anyway. The stream is also closed only on the success path. The crop confirm handler assigns that return value straight to imagePath. So a failed write moves imagePath onto a file that may be missing or partial, and filtering, cropping again and "next" all follow it there. Separately, a repeated random draw deletes an earlier output that the user may still be relying on.

For naming, I'll use System.currentTimeMillis() instead of the random number. Other options come to mind: widen the random range, or loop until an unused name turns up. Both still leave the delete-if-exists step able to remove real work, and the loop adds code for little gain. A timestamp is readable and grows steadily, so the delete only fires when two saves land in the same millisecond. I'll say that in the comment rather than claim names are always unique. For failure, I'll return null from the catch rather than throw. That keeps the signature and makes the contract easy to state. I'll also put the FileOutputStream in a try-with-resources block so it closes on every path.

The filter panel has a quieter bug. It declares a local Bitmap currentBitmap that hides the field of the same name. Because of that, the field is never updated by the decode, yet the confirm button saves from the field. I'll assign to the field instead, setting it to null first so a stale picture can't carry over. In both the filter and crop panels, the decode opens a FileInputStream that is never closed, and a failed decode only prints the exception. The filter listeners are then bound to a null bitmap. I'll open the stream in try-with-resources, and after the try check for null. On null I'll show a short Toast, "Could not open the image", and call backButton.performClick() so the panel closes the way the user would close it. In the filter panel I also return, so the thumbnail listeners are never rebound to null. In the crop panel the check is the last thing in the handler, so no return is needed.

In the crop confirm handler, I'll save into a local first. If it is null, I show "Could not save the image" and leave imagePath alone; otherwise I adopt the new path. The preview reload below then keeps showing a valid image.

Edge cases: imagePath can be null. A FileInputStream built from it throws inside the try, so that lands in the same null-bitmap branch. Every other caller of saveBitmapToFile now needs to handle null; I still need to check the confirm button and anything else that calls it. The resizer and plain attachment screens have the same save and decode pattern, so they should get the same treatment to keep behaviour consistent.

A Robolectric test should pin down several things. Two saves in a row should produce two distinct files, with both still present. A save into an unwritable location should return null. On an unreadable picture, opening either panel should show the toast via ShadowToast and return to the main buttons. A failed crop save should leave imagePath unchanged. Decoded pictures should have their input closed. The existing tests, where each filter thumbnail applies its own filter and crop saves the pixels under the window, should keep passing.